When the image resource's entry table cannot be read, for example because it is truncated or malformed, the loader gives up but leaves the opened resource stream open. It should release the stream on failure as well as on success, so repeated failed loads do not leak handles.

Right now loadOffsets opens the resource with getResourceAsStream, wraps it in a DataInputStream and reads a count followed by one offset per entry. It calls stream.close() only at the end of the successful path. If any read throws, the catch block simply returns, so the stream stays open. The stream is also declared inside the try, so the catch cannot reach it. I will declare it as null before the try, assign it inside, and close it in the catch before returning.

The catch has to allow for stream still being null when the failure happens before the assignment, and for close itself throwing. Wrapping the close in its own try that swallows any Exception covers both cases, including the NullPointerException from a null stream. A finally block would also work, but I am keeping the existing close on the success path, and this keeps the change local. A useful test loads a truncated resource and checks that the stream gets closed and that the method still returns quietly.